The course tests still run on the stock Robolectric runner, while the rest of the suite is moving to the project's shared host runner. This one class should run the same way as its neighbours, so the whole suite starts up and behaves consistently. The tooltip tour test also drives the font-size overlay after the tour ends, so one test covers two unrelated features and its name says so. The test should cover only the tooltip tour, ending once the last lecture tooltip has been passed. The font-size check should no longer be part of it.

Right now CourseTest is annotated with `@RunWith(RobolectricTestRunner::class)`. The sibling test classes (ServicesTest, AccountTest, CommunityTest, HelpTest) are being switched to `HostRunner` from `ru.lanrafen.stub`. I want this class on the same runner so every test class starts up alike. The change is small: swap the import and the annotation. I'm keeping `org.robolectric.Shadows.shadowOf`, because the remaining tests still call `shadowOf` on activities.

The second issue is `theTooltipTourAndTheFontSizeOverlay`. It walks through the tooltips up to the lecture screen and checks that `preferences.getToolTipPosition()` reaches 9. Then it keeps going. It clicks `R.id.applyFontSize`, reads the `FontSizeLayout` SeekBar (max 14, progress 4 from the saved 14), moves it to 8, and applies it. Finally it checks that the saved font size is 18 and the web view's `textZoom` is 110. Those are two separate features. If the font-size part breaks, it shows up as a tooltip-tour failure, and the name has to describe both.

So I'll end the test at the tooltip-position assertion and rename it `theTooltipTour`. I'm not splitting the font-size steps into a new test in this file. The task is to take them out of the tour, not to move them. Whether font-size coverage should live somewhere else still needs a look.

Once those lines are gone, `android.widget.SeekBar` and `ru.lanrafen.android.fontsize.FontSizeLayout` have no users here, so both imports go. `AppWebView` was referenced in the removed assertion. I need to check whether anything else in the file still uses it before I touch its import, and the same goes for `preferences.getFontSize`.

The test that stays should still pin down the full tooltip sequence: closing the discount banner, the lecture-screen task description tooltip text, and a final position of 9. The class should still pass under the new runner without any other changes to its setup.